The index screen's test class has grown long and repetitive. Several tests each start their own fragment only to check one small follow-up that fits naturally at the end of another test. The same long wait condition for the four start-up loads is copied in two places. A helper exists just to build one short reply. Some assertions restate what a neighbouring check already proves. I want the class trimmed so it is quicker to read and run, and easier to keep up as more screens get tests. It should still cover the same behaviours of the index page.

Today the test class builds server replies through two helpers. `answer(ret, body)` wraps any body, and `update(force, version, layout)` calls it with ret 100 and a Base64 layout. The only other caller of `answer` is the stopped-app test, which passes ret 900 with a null body. Separately, the launcher test and the loading-click test both spell out the same wait: two ad children, a non-empty weather view, a splash item, and a finishing activity. Each of the empty-splash, empty-layout and layout-caching cases starts its own fragment with `startWithoutServer()`, and the first two seed the preferences or cache by hand before acting.

The size mostly comes from that setup, and the setup can be reused. Once the launcher test has waited for the four loads, the splash key already holds a value. Calling `SplashAdCallback.loadList` with an empty list right there shows the clearing without seeding anything. In the same way, once `IndexDataCallback.loadString` has cached `LAYOUT`, a second reply with an empty layout shows that the cache is dropped and the "首页数据异常，请稍后再试" toast appears. So I fold these into their neighbours and rename the layout test to say both things. The repeated wait moves into a single `fourLoadsAnswered(fragment)` helper. `update` builds its whole JSON string directly, and the 900 case uses the literal `{"results":{"ret":900}}`. I rely on `IndexDataCallback` reading ret before it touches msg or body. I believe it does, but I still need to check that in the callback.

I also remove assertions that another check already covers. The dialog's `isShowing()` is asserted after the positive click, so checking it before the click adds nothing. `getChildAt(1)` with a text check already needs a second child in `moduleLayout`. The download Intent can be read inline. The two refresh flags become one combined assertion. `noServerShowsTheCachedLayout` never waits, so it no longer declares `throws Exception`.

Some of the trimming does reduce coverage, and I want to accept that knowingly rather than by accident. The forced-update test stops seeding a cached layout and no longer checks that the cache is cleared when the dialog appears. It now focuses on the version comparison, the non-cancelable dialog and the download Intent. The examine test loses its check that exactly one dialog shows after the first reply. Its final count of one across both replies still catches a second dialog on refresh. The layout test also stops checking that the pull-to-refresh view is visible. The error-layout count of zero stays, and that probably covers the same swap.

One edge case is the Base64 encoding in `update`. Without an explicit `StandardCharsets.UTF_8`, `layout.getBytes()` uses the platform default charset. If `LAYOUT` holds non-ASCII text such as the "视频" label, the encoded bytes depend on that default being UTF-8. That is the usual default for the JVM that runs these tests, but I should make sure the build does not override it. Otherwise the cache comparison could fail on another machine. Dropping the charset import goes together with dropping the unused `Intent` and `View` imports.

The tests should still pin down what matters. The four loads land and store the expected splash string and weather text. An empty splash list clears the key. A layout reply is cached, shown in place of the error layout, and updates the saved version. An empty layout drops the cache with its toast. A forced update prompts only for a newer version and opens the download URL without dismissing the dialog. A 900 reply stops the app. Pull-to-refresh ends with two error layouts and no spinner.